The catalog data layer keeps its own copy of the dictionary-item DTO, although the patient data layer already defines one for the same dictionary responses. The catalog code should use the patient DTO, so there is one shape to maintain and the copies cannot drift apart.

Right now the catalog API interface and `CatalogRepositoryImpl` both import `DictItemDto` from `data.catalog.remote.dto`. The repository turns those items into `CatalogFormOptions` through a private `values()` helper that reads `it.value` for each item. The patient package already has a `DictItemDto` for the same kind of dictionary response. Keeping two copies means any fix to the serialized field names has to be made twice. So I'm pointing both catalog files at `data.patient.remote.dto.DictItemDto`. Once nothing else references the catalog copy, it can be deleted, but I still need to check the catalog mappers for other uses.

The risky part is the JSON mapping. The patient DTO has to expose `value` under the same wire name as the catalog copy. If it doesn't, parsing may quietly produce empty option lists instead of failing. The treatment package keeps its own `DictItemDto`, and I'm leaving it as it is for now. A test should feed a dictionary response into `getFormOptions` and check that the unit list and `ybLevels` come back filled.